The face-verification result upload handler doesn't fit the shared response observer. The observer only accepts non-null type arguments, while this call needs a possibly-null response bean. Subscribers should be able to declare nullable responses and get a nullable bean on success, so null responses are handled explicitly.

Right now the upload subscribes with a `CommonResponse<PhpBaseBean<FaceVerifyBean?>?>`, but `CommonResponse` bounds its parameter with `T : Any`, so a nullable type argument breaks that bound. The inner `FaceVerifyBean?` probably also differs from the type `uploadFaceVerifyResult1` actually emits. I could make this one caller non-null, but `_OnSuccess` already checks `bean != null`, and I want that check to stay meaningful. So I'm dropping the `Any` bound on `CommonResponse` and making `_OnSuccess(bean: T?)` take a nullable argument. That puts the null check in the contract instead of making each caller work around it.

Here I'm tightening the inner argument to `PhpBaseBean<FaceVerifyBean>` and keeping the outer `?`. Every other `CommonResponse` subclass overrides `_OnSuccess`, so each one needs its signature changed to the nullable form. Those callers still need a look so they handle null rather than assume it can't happen. A test should check two things. A null bean must not crash. A bean with a code other than "0" or "9999", or with null `info`, must show its `msg` as a toast.